The hero's total damage is computed from the wrong fields. Flat damage bonuses granted by buffs such as the add-damage buff, revive/soul and follow buff never show up in the number. The base damage also comes from a stale table total instead of the hero's current level row. Damage should reflect the current level plus any active buff bonus.

In BattleHero's damage calculation, both branches add ps.bonusE as the flat term. The non-rhythm branch also multiplies ps.petTable.totalDamage by the combined multiplier. The buff effects, meanwhile, write into the hero state's damageBonus, scaled from data.damage. That state (CooldownComponent) holds the current PetTable.PetLevel row in data, and refresh() zeroes the bonuses each step. So nothing the effects add ever reaches this total. The base also ignores the level row the effects scale from.

I'll read ps.damageBonus as the flat addend in both branches. In the normal branch the base becomes ps.data.damage, so the multiplier and the buffs share one source. The rhythm branch keeps pet.damage as its base, since I only need to fix its flat term. data can be null after reset(), so I should check that ps is populated whenever this runs. A test should set data.damage and damageBonus on ps and check that the returned long is damage times the multiplier plus the bonus, truncated.